In the Stage127 room, a few names are misleading. The constructor parameter is called `stage` although it is a GameScene. The rotation helper is named `getRotation`, yet it returns the next quarter-turn angle, and it reads like an override of the sprite's own getter. Rename these for clarity, with no change in behaviour.

Stage127's private `getRotation(StageSprite)` does not report the sprite's angle. It adds 90 to the current rotation and wraps 360 back to 0. The touch handler passes that result to `setRotation`, so each press turns the piece a quarter to the right. Because the helper shares its name with the sprite's own `getRotation()`, which it calls internally, a reader can easily take `pressed.setRotation(getRotation(pressed))` for a no-op. I'll rename it `getNextRotation` and update its one caller in the touch handler. The constructor parameter becomes `scene`, matching the GameScene type and the same rename in the sibling stage rooms.

The wrap logic and its exact-equality check stay untouched. The comment notes that checkTheWon relies on angles landing exactly on 0, 90, 180 and 270, so I won't change the arithmetic. A test should confirm that four presses return a piece to 0 rather than 360, and that the win check still fires when it should.